Every place that opens the "timer" shared preferences passes a bare 0 as the mode. The value is correct, but a reader has to know what 0 means. Each call should state the private mode by name, with no change in behaviour, so the intent is clear.

The "timer" preferences file holds end times keyed by host app package. It is opened with getSharedPreferences("timer", 0) in several places. In TimerExtensionService these are scheduleAlarm and showExpiredTimers. In TimerControl it is opened where the timer resets, where a shown control drops its entry, where a running timer stores its end time, and where a running timer's entry is removed. RulesTest and JobsTest open it the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only says what the argument means. I could add a shared helper for getting these preferences, but that would mean a larger refactor. I keep the edit to a plain substitution at each call site.

I have to change every occurrence, including the tests, so the usage stays consistent. Each file also needs Context in scope. In TimerControl the calls go through b and context, and the imports there still need a check. RulesTest already uses Context.ALARM_SERVICE. The existing scheduling test already covers this: with entries at now - 1000, now + 5000 and now + 3000, the alarm should fire at now + 3000, and clearing the preferences should leave no scheduled alarms. It should pass unchanged.